The title card row does not build or run cleanly: the modifier handed to each card item does not have the type that `UiComposables.TitleCardItem` now expects. Cards should accept their modifier again, and the last focused card should still carry the focus requester so focus can return to it.

In `TitleCardRowContent` I start each card's modifier from `ModifierCompanion.INSTANCE`. When `intValue == focusedIndex`, I wrap the result of `FocusRequesterModifierKt.focusRequester(modifier, this.focusRequester.real)` in a plain `new Modifier(...)`. That value then goes to `TitleCardItem`, whose third parameter now takes the wrapper type `T.p_2` (the name is unclear), so a plain `Modifier` no longer fits. The fix is to build a `T.p_2` around the focus-requester result and cast `modifier` to `T.p_2` at the call site. The local variable stays typed as `Modifier`, which probably means `T.p_2` is a subtype of it.

The edge case I need to check is the non-focused path. There `modifier` is still `ModifierCompanion.INSTANCE`, and the cast succeeds only if that object is itself a `T.p_2`. I still need to confirm that, and to check the other callers of `TitleCardItem` that the same signature change affects. A test should render a row with one card focused and several not focused. It should confirm that every card composes without a cast failure and that focus goes back to the card at `focusedIndex`.